After changing the baud rate on the Other screen and restarting the app, the Bind tab shows an entry that was never bound. The saved rate is a setting, not a binding, so the Bind tab should stay empty while the rate is still remembered.

Right now `baudRateSetEvent` sends the spinner position to the reader. When the return code is 0, it stores the spinner's label text in MMKV under the plain key "baudRate" and shows a toast asking for a restart. The Bind tab probably builds its list from the keys in the default MMKV store and only skips keys it knows are settings. "baudRate" is not marked that way, so after a restart it comes back as a phantom binding.

Rather than teach the Bind tab one more special name, I'll store the rate under "set_baudRate", so it is named like a setting. The stored value stays the label text, not the index, and the comment should say so. Anything that reads "baudRate" at startup or when probing rates still needs a look so it uses the new key. The test should check that "set_baudRate" decodes to "9600", and that after a restart `bind_listView` has zero items.